The editor's detail panels (the comment editor TextEdit, the analysis panel and the status panel) each carry their own copy of the same wiring. Each one tracks the GameView and its Game, listens for cursor moves, game switches and game modifications, and refreshes itself in response. The copies have already drifted: only the status panel reacts to the next-color change. Any fix or new panel means repeating this code again. I want these panels to share one implementation of this behaviour, so that each panel only defines how it shows the current node. What each panel shows should stay as it is today.

Today TextEdit extends JPanel and implements GameChangeListener. It keeps its own gameView and game fields and has an anonymous GameCursorListener that calls updateText on currentNodeChanged and re-binds the game on gameChanged. gameModified calls updateText. Its setGameView swaps both the cursor listener and the StopEditListener, then calls setGame and updateText. AnalysisPanel and StatusPanel have the same wiring under the names updateData and updateStatus. StatusPanel also handles nextColorChanged. Nothing about this is panel-specific, so I want to move it into an abstract base class in the editor package.

The base class extends JPanel and implements GameChangeListener. It owns protected gameView and game fields, the cursor listener, gameModified, setGameView and a private setGame. It declares an abstract updateView, plus an empty colorChanged hook that the listener's nextColorChanged calls. StatusPanel overrides colorChanged to refresh, so only it reacts to color changes, as it does now. TextEdit is the odd one out because of its stop-edit listener. I keep that by overriding setGameView. It removes stopListener from the old view, calls super.setGameView, then adds stopListener to the new view. super already calls updateView at its end, so the stop listener is registered just after that first refresh rather than before it. That should be harmless, since updateView does not depend on it. updateText becomes the override of updateView, and its saving guard stays in place.

Two things still need a look. Any callers outside these classes that call updateText, updateData or updateStatus by name must be renamed. Tests that call those methods directly must be updated too. A test should pin down four things. TextEdit still saves its text to the node it loaded from when editing stops. Switching views moves the stop listener instead of duplicating it. Game modifications and node changes refresh every panel. A color change refreshes the status line.